When the new default theme is announced, the theme-update dialog's buttons say "Apply" and "Not now". That wording is vague about what each choice does. The buttons should say "Try the new look" and "Keep my theme", to match the dialog's reworded title and body and make each choice clear.

ViewModelLambda builds the theme-update dialog's two buttons as composable content over the settings view model. Ids 0 and 2 are the confirm button, which applies the theme update. Ids 1 and 3 are the dismiss button, which closes the dialog. The label is picked with a single conditional on `confirm`, currently "Apply" or "Not now". The dialog's title and text in EmptyComposableLambda are being reworded to "We've refreshed the look" and a sentence offering to try the new default or keep the current theme. The old button labels no longer fit those words.

The cleanest fix is to change only that one conditional to "Try the new look" and "Keep my theme". The click handlers stay as they are, so the behaviour does not change. I'll also update the class comment to note where these texts come from. The MainActivityTest theme-update case has to change as well. It should wait for "Keep my theme", check that the new title is there, click "Try the new look", and assert that the theme pack becomes CLASSIC.